The inspection statistics object stores its detect ids as a list of numbers. The ids are probably not always numeric, so such ids cannot be held there. They need to be kept as text so that every id survives being read into the object and passed between screens unchanged.

Today InspectionStatisticVo declares detectIds as List<Long>. The Parcelable constructor reads it with the shared readLongs helper, and writeToParcel writes it with writeLongs, the same way waitInspectRecIds is handled. I infer that the detect ids can be non-numeric, so the field has to become List<String>. One option is to keep the long helpers and convert each id to and from text around them. That would still fail on any id that is not a number, so I would rather not. The Parcel API already has a string-list pair, createStringArrayList and writeStringList, which also handle a null list. I keep the field in the same place in both the read order and the write order, so the order of planInspectDayCnt and the fields after it is unchanged.

Anything that reads detectIds as longs, such as code that builds requests or intents from them, still needs a check, since the element type is changing. A test should parcel the object and read it back, then confirm that detectIds comes back the same, including a null list and a non-numeric id, and that the int counts which follow it are also restored correctly.